The live-room viewer screen and the streamer push screen both decide how to handle incoming chat-room messages and link-mic replies by matching on bare numbers such as 1, 2, 7, 222 or 10008. Nobody reading these handlers can tell what each message is without looking elsewhere, and the two screens can drift apart unnoticed. Message and reply types should be referred to by the shared, named IM command definitions the IM layer uses, so both screens read clearly and stay in step. Nothing about how any message is handled should change.

Right now the viewer activity, ActLiveDetail, routes chat messages in onReceiveMsg by comparing the type against literal integers. Text goes to handleTextMsg, joins and quits to the member handlers, praise, red packets, gifts, tours, gift groups, and then 222, 223 and 224 to gift-rank, block-user and admin-user handling. The link-mic result handler does the same with 10008 for an accepted request, which starts linking and fetches a safe URL, and 10009 for a rejection, which shows a toast and resets the status. ActPush has its own copy of the chat routing with the same bare numbers in a different order.

The need is readability and consistency rather than a behaviour fix. The numbers are protocol values shared with the sender side, so they belong under named constants in the im package, where the chat-room manager lives, not scattered as magic numbers in two activities. I'd rather reference one set of IMCMD_* and LINKMIC_RESPONSE_TYPE_* names than add private constants to each activity, because a per-activity copy recreates exactly the drift I'm trying to prevent.

The main risk is a value mismatch. Each named constant has to hold exactly the literal it replaces, or a branch silently stops firing, since the when has no else and unknown types are simply dropped. Kotlin's when does not need these to be compile-time constants to stay a plain comparison, but they should still be const vals. The text command's name has an unusual spelling, which I'll keep as is so it matches its definition. ActPush needs the import of the im constants holder; ActLiveDetail also needs that symbol resolvable, which I still need to check. In ActPush the admin-user type goes to handleBlockUserMsg rather than an admin handler; I'm not touching that routing here, but it deserves a separate look.

A test should pin each constant to its numeric value, and ideally check that onReceiveMsg in both activities still dispatches each type to the same handler as before, plus that the accept and reject link-mic results keep their current effects.